The hot-works adapter on the home feed looks up its layout and every child view by raw integer resource IDs such as 2131558893 and 2131364448. Nobody reading the code can tell which view is meant. If the resource table is ever regenerated, the numbers can quietly point at the wrong view or at none, and the compiler will not notice. I want the adapter to reference its layout and views by their symbolic resource names, with the same behaviour as today. That makes it readable and keeps it correct across resource rebuilds. Other views and adapters in the app need the same cleanup.

Today HomeHotAdapter hands a bare integer to the BaseQuickAdapter super constructor as its item layout. In convert it passes more bare integers to baseViewHolder.getView for the cover image, head photo, user name, title, authors, lyric, topics, interaction info, recommend view and play button. The HQ tag's setGone, the play button's addOnClickListener and the originator row's lookups (layout, head photo, name) use the same kind of literal. The logic is fine. The problem is that each literal is a frozen value of a generated constant, which is opaque and fragile.

The cause is simply that the symbolic names were never used here. The generated R class already holds the constants these numbers equal. So the fix is to import com.galnelio.createmusic.R and replace each literal with the matching R.layout or R.id reference. The mapping has to come from the generated R class, not from guessing: 2131558893 is R.layout.item_home_hot, 2131364448 is R.id.view_play, 2131362898 is R.id.layout_originator, and so on. A wrong name would still compile if that ID exists anywhere in the app, so each one needs checking against the layout XML.

I could keep the numbers and add comments, or switch to view binding for this item. Comments do nothing to protect against regeneration. View binding would restructure convert and the BaseQuickAdapter wiring for no behavioural gain. A one-for-one swap to R constants is the smallest change that fixes both readability and drift. I leave the rest of the logic alone on purpose, including the literal 8 and 0 passed to setVisibility and the order of the early return for an empty originator list. Replacing those with View.GONE and View.VISIBLE would be reasonable, but that is a separate tidy-up.

Some edge cases need care. IDs shared across layouts, such as view_head_photo, view_user_name, view_lyric, view_topics and view_interaction, also appear in CommonLyricCardView. image_create also appears in LyricListAdapter and NewUserGuide2View. That is normal, because R.id values are global and looked up within a given view tree. But it means I must check that item_home_hot actually declares each ID. Otherwise getView returns null and the casts or setUser calls fail at bind time. The click listener on view_play must keep the same ID that the hosting fragment checks in its child-click handler. If that handler still compares against a raw literal, it keeps working only while the numbers match, so it should be converted too.

Other places need the same treatment. CommonLyricCardView, LyricListAdapter and the Kotlin NewUserGuide2View use raw IDs in the same way, and each needs the R import and symbolic names. In NewUserGuide2View, the getResourceName calls in its NullPointerException messages should take the same constant as the lookup beside them. Any remaining files with literal 2131… values deserve a search as well.

For testing, a Robolectric or instrumented test can inflate item_home_hot, bind a HotWorkModel, and check several things. Every view resolves without a null or class-cast error. The HQ tag is gone exactly when isHQ() is true. The topics view is hidden for empty topics. The originator layout is hidden for a null or empty originator list and visible otherwise. A child click on view_play reaches the adapter's child-click listener with R.id.view_play.